SwitchedLambda throws UnsupportedOperationException for opcodes 6, 7 and 11. These are the list writes of the form-storage DAOs x_2, li.z_2 and x0_2. The exception says their bodies live in the library file, so any caller that saves a list of those entities fails at runtime. The three opcodes should behave like the other list-write opcodes in SwitchedLambda, such as 3, 8 and 10. Each should hand the captured entities and the connection it receives to the DAO's insert adapter, so these saves work.

SwitchedLambda.invoke covers most list-write opcodes inline. For each one it casts capturedReceiver to the DAO, capturedArgument to List<*> and p1 to c7.a_2, then returns dao.b.K(connection, entities). Opcodes 6, 7 and 11 sit in the group that throws "its body is in SwitchedLambda.library.kt". Their bodies are in movedBody, and reaching them from invoke needs a dispatch that the throwing arm never makes. I'll move the three bodies into invoke next to 3 and 8–10, delete them from movedBody, and drop 6, 7 and 11 from the throwing arm. The other opcodes stay there: 1, 2, 21 and 23–28. Opcode 11 needs x0_2 imported here. The library file loses that import.

I'm copying the existing inline form exactly rather than writing a shared helper. That keeps each opcode readable in the same style as its neighbours, and it keeps the casts explicit per DAO.

The body has to compile for each receiver, which means b.K(connection, entities) must resolve on all three. li.z_2 probably needs its own b field backed by an insert adapter, with a K extension on EntityInsertAdapter that accepts List<*>. That extension should filter out nulls before inserting, because the list is untyped. I still need to check that x_2 and x0_2 expose a b that matches. A test should run opcodes 6, 7 and 11 with a connection and a list that includes a null. It should assert that no exception is thrown, that the non-null rows are inserted, and that the other throwing opcodes still throw.